Each test class has its own copy of "place an iron quarry, fuel it with charcoal, press Start". The copies have drifted: some never check that the quarry actually started, and some turn the status stream on at different points. A failed start surfaces later as a confusing timeout. Tests need one shared start that fails at once and prints the host's output. Reading output since an index should also hold up while the host keeps printing.

MiningTest, BreakTest, PersistenceTest and ConfigTest each place Quarry_Block_Iron, give charcoal, call fuelFromHotbar(0) and press SetRunningTrue. Only MiningTest asserts "Quarry started." The others ignore the press result and go on to await a halt or mining message. PersistenceTest also presses Start before enabling status and closes alice's page. So I'm moving startQuarry(charcoal) and fuelAndStart(charcoal) onto StandInHost, next to placeAndOpen. fuelAndStart runs the give and "alice /betterquarry status" together, then fuels and presses. If the reply lacks "Quarry started.", it throws an AssertionError that carries since(0), so the failure shows what the host printed. I use a plain AssertionError because StandInHost isn't a test class.

since() currently takes a subList view of lines while the host may still be appending. That can probably throw or read a half-updated list. I'll snapshot it with List.copyOf before slicing. The existing tests that await Bedrock Found or Output Full after starting already cover this. PersistenceTest still needs a look to confirm it doesn't depend on alice closing the page.